SuccessConsumer declares its emitter as io.reactivex.h, an unclear type name that does not say what it is. It should use RxJava's public single-emitter type, so it builds against the library and matches the neighbouring consumers, which need the same fix.

SuccessConsumer holds an emitter, casts each accepted value to Definitions.ResultCode, and on Success emits a StatusFlagResult of (Success, true). Its class comment says any other code is reported as InternalError with flag false. The only problem is the emitter's declared type, io.reactivex.h. The calls made on it, onSuccess and probably onError, belong to RxJava's SingleEmitter, so that is the type to name. Java has no import aliases. I keep the fully qualified form this file already uses for the field, the constructor parameter and the local copy in accept. The logic stays the same.

The same type shows up across the codebase. ErrorConsumer, FailureConsumer, ResultConsumer2, StoreAction and the other consumers need the same rename. Classes implementing j become SingleOnSubscribe, and their a method becomes subscribe, so the emitters they pass in line up. A test should check that Success emits (Success, true) and that any other code, including null, which fails the equality check, emits (InternalError, false).